The search screens depend on a channel id table in ChannelConstants under a name that the rest of the app does not use. Other screens, such as the main launcher's resources entry, read the shared channel table. The six channel type values in the base search activity should come from that same shared table, so there is one source of channel ids, and they must keep the documented order: book, chapter, journal, newspaper, video, thesis.

Right now BaseSearchActivity sets CHANNEL_TYPE_0 through CHANNEL_TYPE_5 when the class loads, reading indexes 0 to 5 of ChannelConstants.CHANNEL_IDS. ChannelConstants now declares its table under another name, with the documented order and view types. MainActivity already reads that table to pick the first channel. So the old reference probably no longer resolves, or at best points at a second table that could drift. I'll point the six constants at the shared table and keep the Javadoc's rule that it needs at least six entries. If it has fewer, class initialization throws, and every search screen fails to open. I considered keeping CHANNEL_IDS as an alias in ChannelConstants, but two names for one table invite drift, so I'd rather use the single table.

The order matters. Index 0 is the book channel, with view type 1, and index 1 is chapter, with view type 0. So CHANNEL_TYPE_0 means book, not view type 0. These fields are static finals loaded from an array, not compile-time constants, so they still can't be used as switch case labels. Subclasses such as SearchBookActivity are being renamed in the same pass, and any other remaining uses of CHANNEL_IDS still need a search. A test should check that each CHANNEL_TYPE_n equals the table's entry at n, and that CHANNEL_TYPE_0 is 1.